The login screen never lets anyone log in. As soon as it opens, it jumps straight to the admin screen and closes itself, so the name and password fields and the login button do nothing. It should wait for the user to tap the login button and check what they typed. Only matching credentials should open the admin screen. A wrong entry should show the existing "admin" toast, and a request that fails should show the general failure toast instead of saying nothing.

Right now `initMain` starts `AdminActivity` and calls `finish()`, so `checkPassword` is never reached. `checkPassword` itself looks correct. It reads the trimmed `etName` and `etPas` values and asks `LoginRepository` for the stored credentials. On a match it saves the admin flag through `SaveSharePreference` and opens `AdminActivity`. Otherwise it shows `toast_admin`. So the first fix is small: `initMain` should attach `checkPassword` to `btLogin` instead of navigating.

The second gap is failure reporting. `LoginListener` is used as a lambda with a single `login(name, password)` callback, so a failed fetch leaves the user with no feedback. The listeners next to it (`DataModListener`, `DownloadListener`) are getting a `fail()` callback, and I'm doing the same here. Once the interface has two methods, the lambda has to become an anonymous class. `fail()` shows `toast_fail`, the same string the other screens use. `LoginRepository` still needs a look, to make sure its error path actually calls `fail()` and does so on the main thread, because the toast needs it. Any other place that implements `LoginListener` also has to add the new method.

On success I keep the current behaviour: this activity is not finished after opening the admin screen. A test should check four things. Opening the screen no longer goes to the admin screen by itself. Tapping login with matching credentials saves the admin flag and opens `AdminActivity`. A mismatch shows `toast_admin` and stays on the screen. A repository error shows `toast_fail`.